After viewing a short help screen (fewer lines than a section has fields) and then starting a new game, the first section's frame fails to load properly. Starting a game after reading help or the story should always load the section correctly.

The splitter prefixes the string with "_" and walks it by separators, writing each field into sekcjeRozbite[j]. It never clears that array first, so entries left over from an earlier, longer parse stay in place. The help and story screens probably leave their wrapped lines in this same field. If the help text has fewer lines than a section has fields, the array it leaves in this field is too short, and writing the section's later fields runs past its end. The split then fails, and the new game's first frame does not load.

I'll allocate a fresh 40-slot array at the start of each split, before the loop. Nulling only the tail after the loop would not work, because the loop itself already writes past the end of a shorter array, so a fresh array is needed. The overflow past 40 fields is a separate matter, and I'm only trimming that comment. The test sets a one-line help, returns to the menu, starts a new game and waits for section 1 to load.